In the Sport_Climbing screen, the button handler calls a helper named openComputerActivity, but that helper actually opens Sport_Jogging. The name misleads anyone following the screen chain. The method should be named for the screen it actually opens, so the navigation reads correctly.

In Sport_Climbing, the click listener calls openComputerActivity. That private helper builds an Intent for Sport_Jogging and starts it without calling finish, so Back returns here. The name has nothing to do with where it goes. The same misleading name probably appears across the other sport and techno screens, each pointing at a different next screen. Sport_Hiking goes to Sport_Soccer, Sport_Jogging to Sport_Gymnastics, and Techno_robot to MainActivity. I'm renaming each helper after its target rather than merging them into one shared navigator. A rename touches only naming, and every screen keeps its own private method and its existing chain.

Here I rename the helper to openJoggingActivity and update the single call in onClick. The Intent target, the missing finish, and the emoji and colour updates that follow the call all stay as they are. Behaviour doesn't change, so the checks are about navigation. A test should confirm that the button still launches Sport_Jogging and that Back returns to Sport_Climbing. I still need to search for any remaining callers of the old name.